The async bulk loader corrupts or loses data in two ways. When a JSON record contains a nested object, the fields parsed before it are lost. And a batch that fails partway through is still committed to the local database. Nested records should keep all their fields, and a failed batch should leave no rows behind.

In parseJson, when a value is a JSONObject, the code calls parseJson recursively. That recursion apparently replaces this.lhm with a fresh map, so after it returns, the fields collected earlier at the outer level are probably gone. Only the nested object's fields and the outer fields parsed after it survive into the row. My fix is to hold the current map, recurse, merge the nested result into it, and restore it as this.lhm. Nested keys that collide with outer keys will overwrite them, which I think is acceptable flattening. I'd rather not restructure parseJson to return maps, because that would touch every caller.

Separately, setTransactionSuccessful sits in the finally block. Any exception thrown during inserts is rethrown, but the partial batch still gets committed. I'll move the call to after ih.close() on the success path, and leave only endTransaction in finally. Tests should cover two cases: a record with a nested object keeps both its outer and inner fields, and an insert that throws midway leaves the target table unchanged.